The lesson details container fragment calls view pager and navigation helper methods whose names or signatures no longer match their helpers after those helpers changed. The screen needs to keep its behaviour and compile: reset the pager when its adapter reports a destroyed item, and throttle the back-button completion.

Right now the fragment calls viewPagerHelper.configurePager with the view pager, a condition and an empty callback. The condition holds only when pagerAdapter is non-null, has more than zero items and reports isItemDestroyed. The back button calls navigatorProvider.get().throttle(presenter::showCompletion). The helper APIs have probably been renamed or overloaded elsewhere, so these calls need to target the new entry points. I'm switching to resetPagerOnDraw, which names what the helper actually does. I'm also casting the empty lambda to rx.functions.Action0, which suggests several overloads take different functional types and a bare lambda would be ambiguous. The back button moves to throttleDefault.

I'm leaving the condition lambda as it is, so the null, empty and destroyed-item checks stay the same. Other callers of configurePager and throttle probably need the same update, and that still needs a look. A test should confirm that the pager resets only when the adapter has at least one item and reports a destroyed item, and that repeated back-button clicks within the throttle window call showCompletion only once.